The search header's editor-action listener compares the action id against the bare numbers 0 and 3. A comment has to explain what those numbers stand for. The view lookups also carry explicit casts the compiler no longer needs. The same cleanup is going through other screens.

Wanted: this class reads cleanly. The action check should name the search and unspecified IME actions directly, with no redundant casts. Behaviour stays exactly the same: search fires on the soft keyboard's action or a hardware key's down event.

Today `moneidtoractionlisterner` calls `mseteditsearchlister.onclick` with the field text. It does this when the action id is 0 or 3 and the event is either null (soft keyboard) or an `ACTION_DOWN` key event. The magic numbers carry a comment mapping them to `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. I'd rather use the `EditorInfo` constants and drop that part of the comment, so the condition documents itself. That means importing `android.view.inputmethod.EditorInfo`. The values are identical, so the condition accepts exactly the same inputs.

I keep the note that the soft keyboard sends no event, that hardware keys count only on key down, and that no listener means a NullPointerException. That last behaviour is untouched here. The listener still returns false, so default editor handling continues.

In the constructor, `findViewById` is generic in current SDKs. That makes the `(EditText)` and `(ImageView)` casts redundant, and I drop them. The type is inferred from the field, so `edit_search` and `msearch` keep their types. This matches the cast removal going on in the fragments and activities alongside.

A test should pin down these cases. The search action with a null event triggers the callback with the text. Unspecified with a key-down event triggers it. A key-up event does not. Some other action, such as done, does not. Those outcomes should match before and after.